When a credit card number has an odd number of digits and is not 13 long, the card barcode does not render. ITF encodes digits only in pairs, so such numbers get no image. Every card number should still show a scannable barcode.

Today `generateBarcode` picks EAN-13 when the string is exactly 13 characters and ITF for every other length. ITF encodes digits in pairs, so a number with an odd digit count, such as a 15-digit card number, cannot be encoded that way. The encoder probably fails and the card barcode view stays empty. I will keep EAN-13 for length 13 and ITF for even lengths, so barcodes that already work look the same. Odd lengths go to Code 128, which accepts any length. I prefer that to padding with a leading zero, because padding would change the value a scanner reads back.

In `MainScreenTest` I'll extend the existing card test. It clears the `creditCardBarcode` ImageView, calls `fillCreditCard` with "460123456789012", and asserts the drawable is not null. The test needs an `assertNotNull` import.